Opening a drug-use reminder whose stored content is malformed, or deserializes to nothing, crashes the reminder list screen. The screen already offers to remove a plan whose content has no drugs. Unreadable or empty content should get that same removal prompt rather than crashing, so users can clear out broken reminders.

Right now, when a reminder is selected in DrugUseRemindListActivity, its content string is parsed with the shared GSON instance into a TempDrugAlarmContent. The code then reads tempDrugAlarmContent.drugs straight away. If GSON throws on bad JSON, the exception escapes and the activity crashes. If the content is null or empty, fromJson probably returns null, and the drugs access throws a NullPointerException. In both cases the user never sees the existing dialog that says the data is abnormal and asks whether to delete it.

I'll wrap the parse in a try/catch for RuntimeException, which covers GSON's syntax and type-mismatch exceptions, and leave the result null on failure. I'll then add a null check on the parsed object ahead of the existing drugs checks. That way a garbage payload takes the same removal path as a plan with no drugs. I prefer this to validating the string myself, because GSON decides what is readable. The dialog and the update-instead-of-delete handling stay as they are. A test should cover malformed JSON, empty or null content, and valid content with an empty drugs list, and each should end at the removal prompt without a crash.